When the home screen is set to end alignment, the home note lands on the opposite side from the clock and date. The reverse also holds. The note should follow the home alignment setting the same way the clock does, so the home screen stays visually consistent.

In the launcher screen composable, the note's modifier aligns it inside its Box according to homeState.gravity. The check is against 8388613, which is Gravity.END. When the gravity equals END the code picks y3.e, and otherwise it picks y3.g. The test expects both the clock (#home.dateTime) and the note to report @TopEnd under END alignment. So y3.e is probably the top-start alignment and y3.g the top-end one, which means the two branches are simply swapped. The smallest fix is to swap the operands of the ternary. That keeps the same comparison and the same padding call with horizontalPadding and topPadding, rather than rewriting how alignment is derived.

A Robolectric test should set HOME_ALIGNMENT to Gravity.END and BOTTOM_LABEL to a note. It should then assert that the dump shows the note with @TopEnd, matching the date/time element. The non-END path also flips, so ideally the default alignment case should be checked to confirm the note now goes to top-start.